The way GsonComponent builds its config loader and cache store is out of step with how those types are produced elsewhere. It also exposes the component publicly, when only code inside the module should see it. Both lazy members should build correctly, and the component should be hidden from other modules.

Right now GsonComponent is public. Its configLoader goes through a ConfigLoaderFactory that receives the component and calls createGsonConfigLoader. Its cacheStore is built by SettingsSectionsProvider(this).createGsonTypeCache(). Both are lazy, created via SerializationUtils.createLazy on first access, as the doc comment says. The types named GsonConfigLoader and GsonTypeCache are probably now defined as RequestPermissionRouter and RequestPermissionAnalytics in app.permission.request, so I alias those imports to keep the member types readable. With that, the loader is built straight from the component's context, and the factory indirection goes away.

The cache comes from SettingsSectionsProvider, which now appears to take an integer selector plus the container. Its invoke() result is cast to the cache type. Why selector 1 picks this type is unclear; I need to check that provider. The cast could fail at runtime if the selector is wrong, so a test should touch cacheStore.value and check that it returns a GsonTypeCache. It should also check that configLoader resolves using the component's context. Making the class internal means I need to confirm nothing outside the module refers to it. The doc comment probably no longer fits the loader, since it is no longer built from the container.